On the "修改手机号" (change phone number) step-three screen, the SMS verification countdown keeps running after the user leaves the screen. Its per-second updates continue and still touch the destroyed activity's views. The countdown should stop when the screen is destroyed. That avoids leaking the activity and avoids late UI updates against dead views.

Right now, after the verification request succeeds, the activity shows the tips and starts an `Observable.interval(0L, 1L, TimeUnit.SECONDS)` chain. The chain is limited with `take(countNum + 1)` and mapped into seconds remaining, and it probably updates the binding on each tick. The subscription's result is thrown away. Nothing ever cancels it, so if the user backs out mid-countdown, the interval keeps firing for up to `countNum` more seconds. It holds a reference to the activity and its binding the whole time.

The fix is to keep the `Disposable` that `subscribe` returns in a nullable field, `countDownDisposable`. Then in `onDestroy` I dispose it before calling `super.onDestroy()`. A `CompositeDisposable` or a lifecycle-aware library would also work, but there is only one stream here, so a single field is the smallest change. The field is nullable because the countdown may never start. If the code can run again and start a second countdown, the field gets overwritten and the earlier stream is no longer tracked, so that path needs a look. Disposing a stream that has already finished is harmless. A test should finish the activity mid-countdown and check that no tick touches the views afterward.